The wallet in the mix menu should refresh after a successful recharge, but it does not. Other parts of the app are moving off the old EventMessage event class. Once posters stop sending it, this recharge listener no longer hears "rechargeSuccess" and the shown balance goes stale.

Today the menu's subscriber, onRechargeSuccess, takes an EventMessage and runs on the main thread. When the event's name is "rechargeSuccess" it calls mixMenu.refreshWallet(). EventBus routes events by their class, so a subscriber typed on EventMessage only gets events of that type. Posters elsewhere, such as ArrivalDressStatusCallback, DiceMatchingDialog and the publish actions, are switching to XBaseEvent. Subscribers like LoginStateListener and I18Manager are switching too. If this one handler stays on the old type, it quietly stops firing. Whether the old class is still posted anywhere needs a look, so I won't rely on it. A shim that bridges the two types would only put off the migration.

So I change the parameter type and the import, and leave the name check and the main-thread mode as they are. LoginStateListener, I18Manager and FriendRecommendMessageProvider read event.name, so XBaseEvent probably exposes name. ImGoodsActivity reads eventName, though, so that still needs checking. A test should post a "rechargeSuccess" event of the new type and assert that refreshWallet runs. It should also check that other names are ignored.